eSIM download has two problems. When downloadEsim fails, the listener hears about the failure but the manager is never cleaned up afterwards. And the error-resolution callback PendingIntent declares no mutability, which newer Android versions reject. Failures should leave no dangling state, and user-resolvable errors should keep working on recent Android.

The throwable consumer logs the error and calls owner.esimDownloadListener.onFailure, but it stops there. Any receivers or other resources the manager holds probably stay registered after a failed download. I'll call owner.release() right after notifying the listener. That way the listener still gets the message first, and then teardown happens. I still need to look at whether release() is safe to call if it has already run, or if nothing was set up yet.

For resolvable errors, the code wraps the received intent in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Recent Android requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so that call throws. FLAG_IMMUTABLE won't work here. The system has to fill extras into this callback once the user resolves the error, so I'll use FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Tests should check two things: that a failure calls onFailure and then release, and that the resolution path builds the PendingIntent without throwing on a recent SDK.